When a statistics page fails to load, or comes back with no data, the screen is supposed to step back so the same page is requested again on the next scroll. Today that rollback is written out separately in four response handlers, and the handlers do not all check the page number in the same way. Every handler should behave the same, matching the rule the assignments screen uses, so that a missed page is always retried and paging never goes below the first page.

FragmentStatistics has two request paths, and each one has an empty-result branch and an onFailure branch. In the empty-result branches, currentPage is decremented when it is not 1. In the failure branches, pbLoad is hidden when currentPage is 1, and the else decrements currentPage, which is again "not 1". Every branch then sets isLoading back to false. The result is the same as long as currentPage never drops below 1. Still, "not equal to 1" is a looser guard than "greater than 1": if currentPage were ever 0 or lower, it would keep going down. The same three-line cleanup also appears in four places, so it could easily drift further.

I'll move the rollback into one private helper that decrements only when currentPage is greater than 1 and always clears isLoading. ActivityMyAssignments already uses that guard, and I am giving it the same helper, so both screens follow one rule. The failure branches keep their own check that hides pbLoad on page 1, because that is UI work and not page bookkeeping. The "No data found" toast, tvNoData becoming visible, and the generic failure toast all stay where they are. I am not making any wider refactor of the two request paths, because they differ elsewhere.

A test should check three things. A failed or empty response on page 3 leaves currentPage at 2 with isLoading false. A failure on page 1 leaves currentPage at 1 and hides pbLoad. An empty result on page 2 rolls back to page 1 and shows tvNoData.